In a group chat, the call button's "group call" option does not lead to a working group video call. You can open the member picker, but the members you choose are never called: nothing happens after you confirm. What should happen is this. Picking group call from the call menu asks which members of this group to call. Confirming starts a group video call with exactly those members. The call then behaves like any other group call: people join and leave, and the call ends when the last person leaves. Group video calling is an advertised feature of group chats, and right now it is a dead end.

The group chat's call menu builds its group-call entry in getTeamCallChatButton. That entry looks through the chat's actions for the TeamAVChatAction and calls its plain onClick(). The click handler receives the context and the sessionId but ignores them. The action's own onClick probably depends on state that the action bar sets when it wires the action up. It does not explicitly start a video call for this session. The team SessionCustomization is also a bare instance with no onActivityResult. When the member selection screen comes back, nothing in the group chat turns its result into a call.

There are two fixes, one for each end. For the button, I call startAudioVideoCall on the TeamAVChatAction with ChannelType.VIDEO and the sessionId the click hands me. That way the selection opens for the right team and as a video call, rather than relying on whatever onClick assumes. For the result, I make teamCustomization an anonymous subclass that overrides onActivityResult. The group call action asks for the selection with request code 32. I only act when requestCode is 32, resultCode is RESULT_OK, data is non-null, and the "select_contact_extra" string is present. In every other case I return quietly, because this hook also sees results meant for other actions in the chat.

The extra is a JSON list of UserInfoBean. I parse it with Gson and a TypeToken, collect each member's getUsername() as the IM account, and pass that list to getAvChatAction().onSelectedAccountsResult together with the activity and BaseAction.getContainer().proxy. My guess is that getAvChatAction returns the same group call action the menu uses, so the invite flow keeps its existing path. I handle this in the customization rather than in a new activity-level branch, because the customization is already the per-chat extension point. That needs imports for Intent, Gson, TypeToken and UserInfoBean. I still need to check two things: whether an empty selection needs its own guard, and whether the static container is reliably set when the result arrives.

The test I want is the group video call scenario in the call jobs tests. A host signs in to IM and owns a team with two registered members. The host presses the group chat's call button and picks both members on the selection screen. Both members should be invited and answer, and their tiles should connect. When one leaves, the call should continue. When the last one leaves, the channel should close and the host's call log should hold the ended call.